The upgrade presenter is hard to read and maintain. Its download button logic calls helpers under short, unclear names, so nobody can tell at a glance what checks the upgrade URL, opens the app store, shows the error toast, deletes the old APK or starts the install. It also still uses older names for the HTTP callback hook, the download model's package and the view's upgrade callback, while the rest of the project is moving to descriptive names. The presenter should use the same readable names as everywhere else, and the upgrade flow should behave exactly as it does today.

The presenter does two jobs. It runs two upgrade checks through RHttpCallback instances that turn a JsonElement into an UpgradeModel. When a model comes back, one of them tells the view through a method called onUpgradeResult("update", model). It also handles the btn_upgrade_enter click. That handler calls aw.h on getGrow_url(). Probably it is a URL test, because when it fails the dialog is dismissed and a_2.a opens the app store intent. Otherwise the handler creates an apkDownloader if there is none. Its onError shows a toast through ToastUtils.b, marks the dialog Download.State.ERROR, removes the downloader from DownloadManager and sets it to null. Its onSuccess calls d_2.a on the local URL when the state is FINISH. If the downloader is not LOADING, a finished download with a non-empty local URL goes straight to d_2.a. Any other state calls ac.g on Constants.apkPath, sets that path as the local URL and starts the download.

The trouble is only with names. The utilcode helpers here are aw, ac, d_2, a_2 and ToastUtils.b, and none of them says what it does. I will use the descriptive entry points from the same library: RegexUtils.isURL, ActivityUtils.startActivity, ToastUtils.showShort, AppUtils.installApp and FileUtils.delete. The same renaming is going on in other classes. InfoConst, for example, now uses AppUtils.getAppVersionName and ActivityUtils.startActivity where it used d_2 and a_2, so this file should follow that pattern and not keep local aliases.

Three of these names are tied to declarations in other files. The Download type now comes from com.r.http.cn.model, not com.r.http.cn.download. RHttpCallback's abstract hook is now parseData, not convert. Both overrides keep their @Override, so the compiler will complain if the base class still uses the old name, which is what I want. The view callback becomes onDataUpdated, so IUpgradeView and every class that implements it must declare that name. That still needs a look, since the other views in the project are being renamed in the same pass. I am choosing these names to match the declarations. I am not adding adapters that keep both names.

I have to be careful about behavior. I read each old call as the library method whose intent fits where it is used. Still, I should confirm that RegexUtils.isURL treats a null or empty grow_url as "not a URL", because that case has to keep sending the user to the app store and must not start a download. FileUtils.delete should return quietly when nothing exists at Constants.apkPath, since on a first download there is no old file. AppUtils.installApp receives the same getLocalUrl() string as before, so the path handling stays as it is. The order of the error handling stays the same, including setting apkDownloader to null after the remove. That way the next click builds a new downloader.

The other upgrade check keeps its JSON parsing and its showLoading handling as they are. Only the callback name changes. The "update" tag passed to the view stays the same, so any branching on that tag in the view keeps working.

A test should pin down the following. A grow_url that is not a URL dismisses the dialog and launches the app store intent without touching DownloadManager. A downloader already in FINISH with a local URL installs directly. Any other non-LOADING state deletes Constants.apkPath, sets it as the local URL and starts the download. onError shows the network failure toast, sets the dialog to ERROR and clears apkDownloader. A successful check that returns a non-empty model calls onDataUpdated on the view with "update". Above all, the whole module has to compile against the renamed callback and view methods.